The generated data-binding classes for the SSF screens, such as LayoutScheduleSsfDepositBottomsheetBinding, fetch their default binding component through an unclear helper, g_2.g(). Their comments name that same helper, so a reader cannot tell what component is used. The bind and inflate entry points should get the default component through the standard, readable data-binding API, and the comments should say so. That makes these classes easier to read and maintain.

Today the short overloads of LayoutScheduleSsfDepositBottomsheetBinding each pass g_2.g() as the component. These are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The explicit-component overloads then receive that value, and the comment on bind names it too. The name g_2 says nothing about what it returns. androidx.databinding.DataBindingUtil offers getDefaultComponent(), which is the conventional source for this argument. I am going to switch the import to DataBindingUtil, call getDefaultComponent() at each of the three call sites, and update the comment to match. I am keeping the delegation shape as it is rather than collapsing the overloads, so the deprecated component-taking variants stay the single place where work happens.

The same pattern appears in the other SSF binding classes, in the bottom sheets, the link-account container, the duration selector and the statement-with-filter activity. Each needs the identical swap of import, calls and comments, or it will still point at g_2. Before dropping g_2 I still need to check whether anything else references it. A test should inflate and bind each layout with no explicit component and confirm the result is non-null and its views are wired. It should also confirm that the supplied component equals DataBindingUtil.getDefaultComponent().